In RadioActivity, the settings icon's click handler is named navigateToUrl, yet all it does is open SettingsActivity with a slide transition. The misleading name makes the code harder to follow. Rename the method so it reflects that it opens the settings screen, with no change in behavior.

In onCreate, the img_setting click listener calls navigateToUrl. That method starts SettingsActivity and applies the enter_from_right and exit_to_left animations. Nothing in it loads or opens a URL. The name is probably left over from an earlier purpose, and anyone reading the listener setup would expect a browser or web view to open. I will rename it to navigateToSettings, which matches its neighbours playStream and showLiveStream because it describes the action. The body stays the same.

The method is public, so before renaming I need to search the project for other callers, for example a fragment, a layout onClick attribute, or a test that references navigateToUrl by name. Within this activity, the img_setting listener is the only call site I need to update. No test logic changes. At most, a UI test should confirm that tapping img_setting still opens SettingsActivity.